The linked-accounts (authorization) settings screen does not work as a Google binding screen. Its composable still refers to an unrelated lookup type, a slide animation container with an empty body, a loading field and a bound-auths list the state no longer exposes, and custom toolbar and toggle widgets. The screen should show the Google entry from the user's settings, with the switch reflecting whether the account is bound and letting the user bind or unbind it. The shared loading flag should follow the screen's loading state, and styling should come from the app colours.

Today the screen composable does several unrelated things. It builds an animation config from AnimationSpecs.FadeSpec and SlideSpec and renders an AnimatedSlideContainer with an empty body. It remembers a SuspendingLookupImpl built from the first-composition context. It keys a DisposableEffect on uiState.value.loading. The header is a TappableSurface coloured from Palette, the spacing comes from Dimens.SmallSpacing, the Google entry is looked up in state.boundAuths, and the row ends in a ToggleSwitch. The view model and GoogleSwitchedCoroutine are moving to a model where the state carries isLoading and isRefresh and the bindings, and where binding works through a credential store: connect yields an ID token, and disconnect is followed by an unbind request. The screen has to match that. Otherwise it does not compile against the new state, and the coroutine receives the wrong kind of account object.

The root cause is that this composable still targets the old shapes. The remembered lookup has to become a credential store instance, because GoogleSwitchedCoroutine now takes a CredentialStore, and StateStore.connect calls getIdToken on it. I keep the remember block and its note that it holds the first-composition context, so the same store survives recomposition. The empty animated container does nothing visible, so I drop it rather than give it content.

For the loading flag, I keep the DisposableEffect pattern and only re-key it on isLoading. The comparison stays `== true`, so both null and false clear the flag. The dispose callback still resets it on every re-run and when the screen leaves composition. I considered moving this into the view model, but the shared LocalBooleanState lives in composition, so the effect is the right place for it.

For the visuals, I replace TappableSurface with the app's Toolbar, using containerColor, onNavigationClick, title and titleColor. Colours come from LocalAppColors instead of Palette, including the icon background. The small spacing becomes a literal 8.dp. The row uses the material3 Switch instead of ToggleSwitch. I add a file-level opt-in for ExperimentalMaterial3Api, which is probably needed for the material3 pieces used here. ImageWidget's parameter is called imageId, so that call changes too. I should still check that Toolbar and AppColors really expose toolbarBackground and iconBackground.

The Google entry now comes from state.bindedAuth, using the first AuthBinding.Google and ignoring any duplicates. The switch still shows binding.isBound. The hasGoogle value is still passed as the flag that BindGoogleSection uses to enable the switch, so with no Google entry the switch is disabled. Other callers of this composable, and the view model's handling of the switch, probably need a look to make sure the onCheckedChange path reaches GoogleSwitchedCoroutine with the remembered store.

A test should pin down the following. The shared flag is true while isLoading is true and false when it is false or null, and it resets when the screen is disposed. The switch reflects isBound from the first Google binding and is disabled when there is none. Tapping the toolbar's navigation icon calls onBack.